The view method that hides the progress dialog is spelled `dimsssProgressDlg`, a typo of "dismiss". Presenters across the app call it when requests finish or fail. The misspelling makes the code harder to read and search. The method should be spelled correctly as `dismissProgressDlg` everywhere, and no behaviour should change.

In the login presenter, the normal login callback and the third-party login callback both call `mView.dimsssProgressDlg()` in onSuccess and in onError, after the null check on mView. The dialog behaviour is fine; only the name is wrong. Keeping the typo, or adding a correctly spelled alias next to it, would leave two names for one action. So I am renaming it outright: the declaration on the view side and every call site move to `dismissProgressDlg`. The other presenters call the method too, including register, contract, wallet, search, orders and collections. Some call it from onFinish, some only when an isShow flag is set. All of them need the same edit, or the build breaks. The declaration probably lives in a shared base view or activity, and I still need to find it.

I am changing only the name. The null checks on mView, the status == 200 branches and the isShow/isProgressDlg conditions stay as they are. The test is mostly the compiler: no call to the old name can remain. After that, a quick manual check should show the dialog still closing after a login succeeds and after it fails.